On the withdraw screen, the partner wallet check, the coins and go-coins launchers, and the CPF flag check appear to do nothing. The fragment builds each of these helpers inside a coroutine, but their work never happens. The withdraw flow needs these checks and launchers to actually execute when the screen opens.

In onCreateView the fragment launches four coroutines. One is on the fragment's lifecycleScope for WithdrawPartnerWalletCheck. The other three are on viewLifecycleOwner.lifecycleScope for WithdrawCoinsLauncher, WithdrawGoCoinsLauncher and WithdrawCpfFlagCheck. Each coroutine body only constructs the helper with this@WithdrawFragment and then throws it away. Unless a constructor does its work in an init block, which I still need to confirm in those classes, nothing runs. The fix is to call run() on each new instance inside the same launch blocks. I keep the existing scopes exactly as they are. The comment says the partner wallet check intentionally survives view recreation and the other three are cancelled in onDestroyView. The ordering also stays, so the three view-scoped launchers come after binding.viewmodel = viewModel, which creates the viewModel through the factory.

I need to check that each helper exposes a run() that fits a coroutine context, probably a suspend function. I also need to check that none of them already starts work in its constructor, because that would make the work happen twice. A test should open the fragment and confirm each helper's run executes. It should also confirm the three view-scoped jobs are cancelled when the view is destroyed while the partner check keeps running.